In ActivityBoundCallback, the field and constructor parameter holding the HitStore is called resultSink. That name is misleading. The class itself implements HitSink, so "sink" already means something else here, and the field is a store that results get flushed from and added to. Anyone reading addTag or onActivityStarted has to stop and work out which "sink" is meant. The field, the constructor parameter and the class comment should all use a name that matches the HitStore type. No behaviour should change: flushing, parsing and batching must work exactly as they do now.

Today ActivityBoundCallback registers itself with LifecycleMonitor in its constructor and keeps a HitStore in a field named resultSink. On onActivityStarted and onActivityResumed it calls flushTags(parser) when keepAlive is true and flushImpressions(parser) otherwise. addTag and addTagWithValue parse the input and add it to the store. sendBatch hands the list to addAll unchanged. The trouble is the name. The class implements HitSink<T>, so a field called resultSink reads like a second sink, or even like the class itself, when it is really the HitStore behind it.

I'm going to rename it to store. That matches the type and reads naturally at every call site: store.add, store.flushTags, store.addAll. I considered hitStore, but the type already says "Hit", and the short name is enough inside such a small class. The constructor parameter gets the same name so the assignment stays this.store = store. The class Javadoc mentions resultSink by name ("Rebinds the parser to resultSink"), so it has to change too, or it will refer to something that no longer exists.

The field is private and the constructor signature keeps the same types and order. Callers that construct this class are probably unaffected, though a quick search for other references to resultSink in this class is still worthwhile. Nothing about the listener registration order, the keepAlive branch or the parsing changes. For tests, the existing behaviour is what to hold steady. A started or resumed event should flush tags when keepAlive is true and impressions when it is false. addTag should store parser.parse(tag), addTagWithValue should store parser.parsePair, and sendBatch should pass the batch through to addAll untouched.